When a caller asks for several permissions and some are already granted, the validator gets it wrong. It asks the user again for the granted ones. It then checks and reports the wrong entries: with ["A","B"] where only "B" is missing, it looks at "A". An interrupted wait or a cancelled request can also crash instead of reporting a denial. Only the missing permissions should be asked for, and a denial should name exactly the ones refused.

On the non-activity path, the code passes the full `permissions` array to `PermissionHelper.requestPermissions`, so granted permissions are asked again. The results loop then runs `0 until length`, which is probably the count of ungranted permissions, and indexes `grantResults` and `permissions` by that position. The existing comment gives the failure itself: with ["A","B"] and only "B" ungranted, only "A" gets checked. Two more paths break. If the await is interrupted, the code logs, counts the latch down and re-sets the interrupt flag, then falls into the loop with `grantResults` possibly null or stale. A cancelled request delivers an empty result array, so `grantResults!![i]` goes out of bounds.

I could keep sending everything and map each result back to its index in the full array. Asking only for `ungrantedPermissions` is simpler, though. Results would then line up with that array by index. The loop then reads `grantResults.getOrNull(i)`, so a missing result counts as denied and records `ungrantedPermissions[i]`. After an interrupt I throw `PermissionDeniedException` for all the ungranted permissions, because no answer arrived. A test should have RECORD_AUDIO already granted and request RECORD_AUDIO plus CAMERA. It should check that only CAMERA is asked, deny it, and expect the exception to list exactly CAMERA.